When a large favorite bitmap is written to a temporary cache file and something fails, the output stream can stay open and a partial temp file is left in the cache directory. Failures should close the stream and leave no stray file behind.

Right now, when the bitmap's byte count is not under 500000, NewFavoriteActivity creates a temp PNG in the cache dir and compresses the bitmap into a FileOutputStream. It closes the stream only after compress returns normally. If compress throws, the stream leaks and the catch of Throwable only prints the stack trace. Because `file` is declared inside the try, the catch can't reach it, so the half-written file stays in the cache and nothing ever uses it.

I'll declare `file` before the try so the catch can delete it when it is non-null. I'll also wrap the compress call in a nested try/finally so the stream is always closed. I'm not using try-with-resources because it may not be available at this project's language level, which needs checking. The explicit finally keeps the change small either way. A failure in createTempFile leaves `file` null, so there is nothing to delete. If close itself throws, the catch now deletes the file and bitmapFileName is not put into extras, which is right because the file may be incomplete. A test should force compress or close to fail and check two things: that no temp file remains in the cache dir and that extras has no bitmapFileName.